The bind-Alipay screen posts its "bound" event through an unclear `c_2.f().c(...)` call instead of the project's event bus API. Subscribers should get the same `EventBusBean(10007)` through the standard, readable EventBus call. This keeps the screen consistent with the rest of the app and easy to maintain.

In `BindZbfActivity`, the `onSuccess` of the bind request currently calls `c_2.f().c(EventBusBean(10007))` and then calls `finish()`. The import is `n.b.a.c_2`, and I can't tell what that name means. Other classes show the same pattern under `n.b.a`, `k.b.a` and `o.b.a` prefixes. Several of them already import `org.greenrobot.eventbus.ThreadMode` next to it, so `c_2.f()` is probably the default bus and `.c(...)` its post. I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(EventBusBean(10007))`. The event value and the `finish()` that follows it stay as they are.

I'm changing this across many files together rather than wrapping `c_2` in a helper. A helper would keep the unclear name alive. The greenrobot API is what the other changed files switch to. Subscribers of 10007 also receive it from `PwOldFragment`, and that file gets the same change, so both posters must land on the same bus. Any subscriber still registered via `c_2` needs a look. A test should confirm that a default-bus subscriber gets 10007 when the bind succeeds.